The static helpers that MNUserProfileView exposes to its web view client and loaders have numbered names like access$2600 that say nothing about what they do. Two of them even hide the error view identically. Call sites should read clearly, with one hide-error helper.

Today ProfileWebViewClient first clears the loading state when a page fails, then calls access$2600 with the description. That call shows the error text and schedules a retry. For links, it skips the app-host path and asks access$2900 whether the host is known. If not, it calls access$3700 to hide the error and injects MN_NavBarCheckLoadUrl. The numbered names are unclear, so every reader has to jump into MNUserProfileView to learn what happens. access$3700 and access$3200 both just set errorView to GONE, so I fold them into one hideError. The other helpers get names from their bodies: showLoadError, isKnownHost, ownsWebView, retryLoad and clearRetryTimer.

I keep these as static helpers rather than inlining errorView calls at each site. showLoadError holds the synchronized retry scheduling, and it should stay in one place. Behaviour must not change. That includes the override flag, which is only set when the view does not own navigation. Every caller has to move with the rename: WelcomeUrlLoader, ProfileRefreshTask, ProfileTimerTask and ConditionalUrlLoader. I still need to search for any leftover access$ references. Tests should pin the load error showing its description, and a link to an unknown host hiding the error and injecting the quoted script call.